On device-related screens that have no volume view of their own, pressing the hardware volume up, volume down or mute keys does nothing useful for the connected device. The keys should still control the current device's volume there, the same way they already do where key-down events are routed to the shared volume handling. Otherwise users cannot change speaker volume from those screens.

Right now `handleVolumeKey` takes the current device from `WAApplication.sInstance.currentDevice`, reads `getDlnaCurrentVolume()` and only acts when `progressView` is not null. When the activity has no progress view, the volume branch is skipped and the key is not routed to the device. According to the task, key-down events already go through the shared volume handling, so the gap is only in this path.

My fix: when the device is non-null and `progressView` is null, return `VolumeController.getInstance(MediaInfoHolder.appContext).handleKeyEvent(device, keyCode, inc, event)` before the existing logic. This reuses the shared controller instead of building a second volume-adjust path in this class. I use the application context from `MediaInfoHolder` so the singleton does not hold on to the activity. I still need to check that `handleKeyEvent` takes these arguments and returns whether the key was consumed. The existing `progressView` branch stays as it is. A null device still falls through unchanged. A test should check that keycodes 24, 25 and 164 with no progress view reach the controller and that its return value is passed back, and that behaviour with a progress view does not change.